The bean that models a purchased finance product ("我的理财") is called CsManagerInfo1. The trailing "1" suggests a throwaway copy, and it is unclear which class is the real one. The name leaks into several screens: the own-products list fragment, the already-bought account screen and the order detail screen. It also shows up in the bean's toString output. The class should carry a plain name that says what it is. Every screen should keep working exactly as before: the same list contents, the same detail extras and the same JSON parsing. Only the name changes.

CsManagerOwnFragment holds its list as a List<CsManagerInfo1>. OwnAdapter takes and stores the same type, and getView pulls a CsManagerInfo1 per row to set the title. The BaseTask1 callback parses the response with JsonTools.jsonArray(data, CsManagerInfo1.class) and then clears infos. CsMyAccountAlreadyBuyActivity parses the same way. CsManagerDetailActivity casts the "detail" Serializable extra to CsManagerInfo1. Nothing in the behaviour is wrong. The problem is the name: the suffix reads like a leftover duplicate.

I'm renaming the class itself to CsManagerInfo and updating the toString prefix so it matches the class name. I'm not adding a typealias-style subclass or keeping the old class around. Keeping both would leave the same ambiguity this rename is meant to remove. In this file the work is mechanical: the import, the field, the ArrayList construction, both adapter declarations, the row lookup in getView and the JsonTools call. The two activities need the same treatment, including the Javadoc on the detail screen that names the "detail" extra's type. The remaining files that import the old name probably need the same edit. A project-wide search for CsManagerInfo1 should find nothing before I'm done.

Since the class implements Serializable and travels as an intent extra, the sender and receiver must both use the new name, and changing both sides together covers that. Whether anything persists serialized instances or relies on the old toString text still needs a look. A test should confirm that JsonTools.jsonArray still fills CsManagerInfo fields from a sample response. It should also check that an empty response still clears infos and shows mNoLayout, and that a "detail" extra round-trips into CsManagerDetailActivity.